The preferences helper exposes every stored value (user token, msisdn, CPF, name, e-mail, profile photo URL, Firebase token, sync flags, the home tutorial flag and others) as separate get and set function pairs. Call sites across the app, including the home screen and the login, registration, password-reset and subscriber view models, read like Java rather than Kotlin, which makes them noisy to read and to maintain. These values should be read and assigned like ordinary Kotlin properties everywhere. Nothing about what is stored, how values default, or how the app behaves should change.

Today HomeFragment reaches into preferencesHelper through explicit accessor calls. It checks getUserToken() != null before opening chapters or starting playback. It passes getUserMsisdn().toString() to CrashlyticsUtils. It gates the Firebase token upload on getUserMsisdn() > 0 and getUserCpf() != null, and compares the fresh token with getFirebaseToken(). It flips setShouldSyncData(true) on a forced refresh, guards the catalogue sync with getShouldSyncData() and getSyncDataStarted(), and reads getShowHomeTutorial() before calling setShowHomeTutorial(false). The view models that save login or registration responses do the same through setUserToken, setUserCpf, setUserMsisdn and similar calls.

The need is stylistic, but it reaches wide. If the helper declares stored values as Kotlin properties with custom get and set, every caller has to switch to property syntax. I can't keep the old functions as thin wrappers next to the properties. A property named userToken already compiles to a JVM getter getUserToken(), so an explicit fun getUserToken() in the same class probably clashes on signature. I also don't want two spellings for the same value. So I'll migrate all callers together: this fragment, PutSubscriberViewModel, ResetPasswordViewModel, PostRegisterViewModel, LoginViewModel, GetSubscriberViewModel, and whatever else touches the helper. LoginViewModel also moves from getState() to state, which probably means its base view model gets the same treatment. That still needs a look.

Inside this fragment the edit is mechanical, but the types matter. userToken, userCpf, userName, profilePhotoUrl and firebaseToken must stay nullable, because the code compares them with null or unwraps them with let. userMsisdn must stay a non-null Long so that userMsisdn > 0 and the calls to sendFirebaseTokenToApi still compile and mean the same thing. LoginViewModel stores 0L when msisdn is missing, and that default has to survive. shouldSyncData, syncDataStarted and showHomeTutorial must remain plain Booleans. If a property came out nullable, the sync guard and the tutorial condition would stop compiling or would quietly change meaning.

There are order-dependent spots. In the catalogue sync, audiobookSyncViewModel.sync runs first and only then is syncDataStarted set to true. In startTutorial, TutorialStateEvent.Started is posted before showHomeTutorial is cleared. Assignments and calls keep their order when I swap in property syntax, so these sequences hold. forceRefresh still sets shouldSyncData before calling loadData, so the sync check inside loadData sees the new value.

The main risk is outside this file. The property setters and getters have to use the same storage keys and defaults as the old functions. Otherwise an existing install would look logged out, lose its msisdn, or show the tutorial again. I'll compare each property against the function it replaces. I also need to check that the setters take the same parameter types the callers pass, such as msisdn already converted with toLong() in two view models and planNames in PostRegisterViewModel.

For tests, anything that mocks preferencesHelper through getUserToken() or setUserToken() stubs or verifications needs rewriting to property stubs. A round-trip test on the helper itself should pin the contract: write each property, read it back, and confirm that nullable values read as null when unset and that userMsisdn defaults to 0L. For HomeFragment, a test should confirm that a null userToken sends a home item click to details rather than chapters. A test on the view models should confirm that a null response field leaves the stored preference untouched.